The helpers that fetch and delete notifications carry a trailing "2" in their names and in the files that hold them. No other variant exists to tell them apart from, so the suffix only confuses readers. They should have plain names, and every caller should keep working exactly as before.

Today NotificationActivity launches getNotificationCoroutine2 in the view model's scope to load more items, passing viewModel, 10 and the adapter's itemCount. SnackbarUndoCallback launches deleteNotificationCoroutine2 with the removed item's id. Both are top-level suspend functions that collect a flow from a repository coroutine and write each result straight into LiveData, so they must run on the main thread. Only the names are at issue, not the behaviour. I'll move each function into a file named without the suffix and drop the "2" from the function too. A rename alone would leave the file-level class names GetNotificationCoroutine2Kt and DeleteNotificationCoroutine2Kt, and the Java callers refer to them explicitly, so the files have to move.

Every Java reference must switch to GetNotificationCoroutineKt and DeleteNotificationCoroutineKt. I'll search for any other use of the old names in code or tests. I'm keeping the arguments as they are. Whether 10 and itemCount really line up with the contestId and userId parameters still needs a separate look. A test should check that loading still fills notificationsLiveData and that undo-delete still fills deleteResultLiveData.